When two medicines get a dose at the same time of day, they fight over one reminder. Each dose's stored id and its alarm key come only from the dose time, so the second medicine's alarm overwrites the first. Deleting or editing one medicine can then cancel the other's reminder. This happens whether the medicines are added or later moved to a shared time on an edit screen. Each medicine should keep its own alarm at a shared time, and removing one should leave the other's reminder scheduled, because users take several medicines together.

Right now every save path builds a dose's key from the parsed dose date alone. AddMedicineNewActivity uses date.getTime() as alarmTime. AddMedicineNew_Activity does the same with timeMili, EditMedicineActivity with alarmTime, and EditMedicineNew_Activity with milliseconds. That value is cast to int and used twice: it becomes the DataMedModel id, and it becomes the PendingIntent request code in startAlert. The comment in AddMedicineNewActivity says so directly: two doses whose times narrow to the same int share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later one replace the earlier one. So two medicines at 21:30 end up with one alarm and two rows carrying the same id. The cancel loops rebuild the PendingIntent from getId(), so deleting one medicine cancels the alarm the other still relies on.

The key has to tell medicines apart while staying one number that both the stored row and the alarm use. The cancel paths already rebuild PendingIntents from the stored id, so I don't want to change that contract. I'll add the medicine id to the millisecond value before the cast, on each screen: medId, nextId, medicineId and Id. The stored id and the request code are both derived from the same sum, so they still match. A wider change could pack a medicine index and a dose slot into a composite key, but that would touch every cancel loop. Adding an offset leaves the cast and the lookups alone.

There are edge cases. In AddMedicineNew_Activity the 12-hour pm offset is added after the sum, which is fine because it is plain addition. Cutting the value to its low 32 bits can in principle still collide, for example a dose exactly n milliseconds apart from another medicine's dose where n is the difference in medicine ids. That is unlikely with minute-granular times and small ids. Existing stored rows keep their old ids, and the cancel loops read those ids back, so old alarms still cancel as before. All four screens must change together. Otherwise an edit would reschedule a medicine under a different key than the add screen used. I'll update the comments that describe the id as "the alarm time" so they mention the medicine id.

For the test, I'll pull the list-to-picker steps out of the add helper into a pickDrug helper. That lets a second medicine be added from the list. The test adds AREDS2 vitamins and Latanoprost at 21:30 and expects two scheduled alarms. It then moves both to 20:15 through the edit screen and still expects two. Finally it deletes Latanoprost and checks that exactly one alarm remains. That alarm's saved intent "id" extra must equal the remaining medicine's first dose id. I'll use a tall qualifier so both rows and the edit controls lay out without scrolling.